The language screen reads its saved preference using a bare numeric mode of 0, with a comment explaining that 0 means private. Replace the magic number with the named Android constant so the intent is clear from the code itself, keeping behavior identical.

Right now ChangeLanguageActivity calls getSharedPreferences("astrologyGardenLanguage", 0). A comment above the call explains that mode 0 is private, then notes that a missing key yields "en" and that a null result is also treated as "en". The literal 0 only makes sense because of that comment. Context.MODE_PRIVATE is the constant with value 0, so using it says the same thing in code. Behavior does not change: the same file name, the same mode, the same "language_key" lookup and the same "en" fallback.

To use the constant I need to import android.content.Context. I could write getSharedPreferences(..., MODE_PRIVATE) unqualified, since the activity probably inherits it through BaseActivity, but the qualified form is clearer. I will drop the "Mode 0 is private" clause from the comment and keep the sentence about the "en" fallback and the null check. There is nothing new to test. The stored language should still be read the same way.